Ad failures from this view do not reach the host through the same callback as the splash and banner page errors, which use onAdFailed. Today an interstitial area that is too small, or an unsupported AdSize, goes through onError instead. Every failure should come through onAdFailed so hosts handle errors in one place. The overlay over video-app interstitials should also go away when its countdown ends.

Right now AdView reports two failures through onError. One is an interstitial layout smaller than 100dp on either side, which sends "广告展现区域过小". The other is adSize 2, 3 or 4, which sends "this AdSize is no longer supported" and then clears the children on every layout pass. The event listener contract has onAdFailed(String reason) and no onError. The splash and banner error tasks already call onAdFailed. I'm switching both calls to onAdFailed and keeping the message text as it is. The AdSize path stays inside its try/catch and still calls removeAllViews. Because that path runs on every layout, the host can get the same failure many times. The banner task's comment says the listener reports only the first failure, and I should check that this guard covers these calls too.

The overlay countdown timer lives in its own class in the same package. When it finishes it has to call removeOverlay, so I'm widening that method from private to package-private instead of copying the view-removal code. In the constructor, registerInstance now gets true for views that are not slide-ins. The comment says slide-ins skip the context check, so I'm assuming true makes the other views run that check. I still need to confirm what the flag means in registerInstance. Tests should cover three things: a too-small area calls onAdFailed with its message, an unsupported size calls onAdFailed and clears the views, and removeOverlay does nothing when the overlay has no parent.